The meetings tab's calendar screen (the agenda) should list the day's scheduled meetings. The meetings are held in a local database, and every read and write against that table blocks the calling thread. If the agenda reads the day's meetings from the main thread, the UI stalls or the database refuses the call. Today, a screen has to push its own work off the main thread. Meeting storage should be safe to call from UI-driven coroutines, with each operation running in the background. Then the agenda can load and show a meeting on its day without freezing the screen.

Right now MeetingsDao declares plain blocking functions. MeetingsDao_Impl runs them directly against the writable database on whatever thread calls in. That covers insertAll inside a transaction, delete over the range [start, end), deleteAll, setIsStarted, and the three queries. Each call executes its SQL with bound arguments and returns when SQLite finishes. Nothing here moves work off the caller's thread. The agenda screen and its view model will call in from the main thread, so the database work would run there.

I'm making every method on the interface a suspend function. The implementation then wraps each body in one small private helper that runs the block under withContext(Dispatchers.IO). I'm not asking each caller to remember to switch dispatchers, and I'm not wrapping calls at the repository layer, because keeping it inside the DAO puts the guarantee in one place. The SQL text, the argument binding and the transaction around insertAll stay exactly as they are. Only the threading changes. The runInTransaction call sits entirely inside the IO block, so the transaction still begins and ends on the same thread. The query helper stays a plain function because it is only ever reached from inside io.

Making these functions suspend breaks every existing caller that isn't already a coroutine. Repositories, interactors and any sync code that touches MeetingsDao will need a look, and each will have to become suspend or launch from an appropriate scope. The class's doc comment should also say that work happens off the main thread. Alongside this, FragmentViewModelFactory needs to build the calendar fragment's view model from the data mapper, profile interactor, meeting mapper and intent parser. That way the agenda gets its data through a view model and not straight from the fragment.

The screen test should pin down the end-to-end path. It schedules a meeting, checks the profile listing returns it, then attaches CalendarFragment to the activity. It waits until the CalendarListAdapter has meetings and asserts that the single entry is the scheduled meeting with title "Planning". That checks that the suspend DAO path delivers results to the UI.